In PrivateStoreView, the callback that receives the countdown service calls its parameter `ds`, an opaque abbreviation that makes the countdown code harder to read. Other adapters have the same problem with names like `context1`, `b` and `list1`. The parameter should get a descriptive name, with no change in behaviour.

When an order is unpaid, the adapter binds to CountDownService. Inside onService it starts a countdown through the parameter `ds`. The key is AppConstants.COUNT_DOWN_TAG plus order.documentTitle, and the duration is order.remaining_time. The abbreviation tells a reader nothing, and the rest of the cleanup gives parameters their full meaning, for example `context`, `selected`, `tagNames` and `index`. I am renaming `ds` to `service`, the obvious match for the CountDownService type. I keep the anonymous OnServiceListener as it is and do not switch to a lambda, so the change stays a pure rename.

The parameter is local to the override, so the only other use is the startCountDown call on the next line, and that has to change with it. The key, the duration and the nested OnCountDownListener stay untouched. Nothing observable changes, so there is no new behaviour to test. Compiling the file and checking that unpaid orders still start their countdown is enough.